The voice and Wi‑Fi settings page's binding class no longer builds against the current project. It still refers to old helper classes and to view model members that have since been renamed or turned into methods. The base title layout reference and the title view model's type are also out of date. The page should compile again and behave exactly as before. Each switch and checkbox should reflect the same device setting, and taps should keep sending the same Bluetooth commands, or route to the connect screen when the device is offline. Until then, the app can't be built.

Right now the binding reads everything through names the view model no longer has. In executeBindings it reads vm.showGuide, checkBoxRemind, checkBoxRemind2, switchSet, switchTeach and titleViewModel. In the click handler it reads viewModel.isDeviceConnected as a property and calls uploadStatistics. It also relies on three helper classes: CheckBoxBindings for setting checked state, ContextCompatHelper.DrawableLoader for the default mipmap, and NavigationHelper for the connect route. The title view model is typed as a raw ActionViewModel, and the base layout comes through com.torremex.library.base.R. None of this matches what the sibling binding classes now use, so the file fails to compile.

The fix is a name-for-name mapping onto the current view model, not a redesign. showGuide becomes visionSupported. checkBoxRemind and checkBoxRemind2 become acrossSwitch and pressureSwitch. switchSet becomes mainSwitch, switchTeach becomes brushing, and the title model comes from selfRef. isDeviceConnected is now a call, and the statistics upload goes through uploadAppStatistics with the same arguments, enabled and "VoiceTeach". I'm keeping the local variable names such as viewModelShowGuide and viewModelCheckBoxRemind2 untouched. That keeps the edit small and keeps the existing comments about switchSet and checkBoxRemind readable. The dirty-flag masks, like 0x181, 0x184, 0x190, 0x1a0 and 0x1c0, stay as they are. The registration slot ids 0, 2, 4, 5 and 6 also stay, so onFieldChange still lines up with each field.

For the helpers, I'd rather use what the platform already ships than keep local wrappers alive. CompoundButtonBindingAdapter.setChecked replaces CheckBoxBindings.setChecked. That should work because the switches are probably CompoundButton subclasses, and the other binding classes already call it the same way on their SwitchButton and radio views. ContextCompat.getDrawable replaces the drawable loader directly. For navigation, the Router class is already imported and used in the other click branches, so the first branch can call Router.navigate with the same path, "mac", deviceMac and deviceType arguments. I still need to confirm that Router.navigate accepts that argument shape.

The title view model becomes ActionViewModel<*>, matching the other pages now that the type is generic. The base layout import switches to the `R$layout` form the sibling bindings use. Its odd name is unclear, but it is how those files reach base_layout_status_title, so the sIncludes setup references it the same way.

Behaviour at the edges has to stay identical. A null vm still yields a null registration, which drops the old observer, and the title model is still only read under 0x180. When the device is disconnected, branch 1 opens the connect screen and leaves brushing unchanged. Branch 5 still flips pressureSwitch locally without sending anything. Each get()!! still throws on a null field, as before. The Router.getInstance() call followed by Router.build stays as it is, since I'm not touching that flow.

A test should pin down the mapping itself. Setting each observable on the view model should update the right view: visionSupported drives rlWifiGuide visibility, mainSwitch drives switchRecommend and the visibility of mboundView10 and 12, brushing drives switchTeach and mboundView4, acrossSwitch drives mboundView11 and pressureSwitch drives mboundView13. With the device connected, a teach click should flip brushing and upload with "VoiceTeach". With it disconnected, the click should route to "/module_ble/Connect" and leave brushing unchanged.